In the home profile seek bar dialog, the text shown when the dialog opens and the value sent if the user saves without moving the bar are worked out in two separate places, each repeating the same "is there a stored answer?" check. They should be decided together, so the value sent always matches what is shown. Behaviour itself should not change.

Right now the dialog checks `homeProfileQuestion.getCurrentValue()` once to choose the shown text. That is either `getCurrentValueText()` or the display template with `{{value}}` replaced by the default. After the debug log it checks the same condition again in a ternary to set `currentValue`: the stored answer parsed with `Double.parseDouble` and cast to int, or `range.getOptions().getDefault()`. The two branches mirror each other, but nothing ties them together. Someone editing one could easily leave the other behind, and then the dialog would show one number and save another.

I'll set `currentValue` inside the existing if/else, next to the matching `setQuestionValue` call, and drop the ternary. I'll also fold its comment into the one above so a single comment explains both the shown value and the value saved by default. The parse-and-truncate of the stored string stays as it is, so a stored "120.0" still becomes 120. A test should open the dialog once with a stored answer and once without, save without touching the bar, and check that the stored value or the default is sent.